User avatars and family icons across the app are loaded through a second, parallel image-helper variant instead of the standard one. This duplication makes avatar loading inconsistent and harder to maintain. Every avatar should load through the single standard image-loading path, still showing the default user icon as fallback.

In the gift animation listener, the left and right heads load `user.imageUrl` and `user.linkUrl` through `ImageLoadHelper.displayImage2`, with `R.drawable.img_user_icon` as the fallback. The same variant is used in the anchor, chart, family, seat and user-info screens. Having two entry points that take the same arguments makes it easy for behaviour to drift. I want one path, and the plain `displayImage` already takes the same URL, view and placeholder arguments.

I could keep `displayImage2` and make it delegate to `displayImage`. But then the duplicate name would live on and new code would keep picking it. So I'm switching every caller to `displayImage` instead, in this listener and in all the adapters and views. I still need to compare the two helpers' display options, such as caching and any rounding or animation. Any difference would show up in avatars, especially in recycled list rows and in the gift heads that slide in shortly after loading. I also need to search for any remaining `displayImage2` callers.

A test should check three things. A null URL must still show the default icon, a failed URL must too, and a valid URL must load into the right view.